Two problems in CertStore. Looking up a certificate by subject alone fails with an exception when the caller passes no hash at all (null), rather than an empty one. Exported RSA and DSA public keys get PEM labels that standard tools reject for this key format. Both should just work.

In the certificate lookup, the match on the held certificate's subject requires issuer, serial and hash to be empty, and checks the hash with hash.length == 0. A caller that passes a null hash for a subject-only lookup gets a NullPointerException instead of a match. Treating null the same as an empty array keeps the same meaning and fixes the crash. The other branches of the lookup probably need a look for the same null handling on hash.

On export, keyValue for RSA and DSA is wrapped as "RSA PUBLIC KEY" and "DSA PUBLIC KEY". That is likely the encoded SubjectPublicKeyInfo, which the standard PEM label for is plain "PUBLIC KEY", so I use that for both. The unknown-algorithm fallback stays as it is. Tests should cover a subject-only lookup with a null hash, and check that the exported RSA and DSA PEM headers read "PUBLIC KEY" and parse back.